The feed serializers decode nested elements through a non-standard `readGroup` call on the composite decoder, and some write through ad-hoc element writers, instead of the standard composite decoder/encoder API. They should all use the standard element API so they stay consistent and work with the decoder interface.

In ApiFeedAnswerPopularitySerializer's deserialize loop, the type, entity and data elements at indices 1, 2 and 3 are read with `reader.readGroup(descriptor, index, serializer, previous)`. The previous value is passed in, and each result is cast back to `IdentifierValue`, `Entity` or `SizedItemConfig`. Sibling serializers already use `decodeSerializableElement` for some elements, so the file mixes two APIs for the same job. I will switch these three calls to `decodeSerializableElement`. The arguments stay the same: descriptor, index, serializer and previous value. The presence mask bits 2, 4 and 8 and the `UnknownFieldException` branch stay as they are.

I will not keep `readGroup` as an alias. It is better to move every caller to one standard name. Other serializers need the same treatment. Nullable elements should go to `decodeNullableSerializableElement`, and encode-side writer calls should go to `encodeSerializableElement` or `encodeNullableSerializableElement`. A round-trip test should confirm that every element decodes to the same values as before and that the mask is set correctly.